When a Weex page uploads videos through the file upload manager, the JSON it gets back on completion has each video's remote URL but not the local thumbnail path. The page then has no local image to show for uploaded videos. Each video entry in the Weex completion result should also carry its local thumbnail path when one is known. The native callback result should stay as it is.

Today, once all uploads finish, the Weex branch passes `JsonHelper.toJson(SavedPicPath.getInstance().getVideo_pic_url_list())` straight to `weexCallback.onCompleteUpload`. That is only the serialized `VideoPicPreviewEntity` list. The manager already keeps `urlToFilePath`, which maps uploaded URLs back to local file paths, but that map never reaches Weex. I don't want to add a field to `VideoPicPreviewEntity` just for this. That would touch the native `callback.onCompleteUpload` path too, which takes the list itself, and other users of the entity. Instead I'll post-process the JSON only for Weex. I'll serialize as before, parse into a `JSONArray`, and for every object whose `v_url` is non-empty, put `video_local_thum` looked up in `urlToFilePath`.

Edge cases: `urlToFilePath` may be null, so I guard that, and a missing entry just yields null. `JSONObject.put` with null drops the key rather than writing a null, which the page has to tolerate. Picture entries with an empty `v_url` are left untouched. `getString("v_url")` throws when the key is absent. The catch logs through `LocalLog` and returns the JSON string produced before the loop, without any thumbnail keys. An empty or null serialization is passed through untouched.

A test should check three things. A video entry with a mapped URL gets `video_local_thum` set to the mapped path. Pure picture entries come out unchanged. The non-Weex callback still receives the raw list.